The clear-and-send action cannot be built against the real Compose and coroutines libraries. Its state holders, scope, and launch call go through unclear single-letter package types such as f1.b2_2, ge.c0_2 and ge.e_2.d instead of MutableState, CoroutineScope and the standard launch builder. The behaviour must not change: when triggered, it clears the loading flag and starts a plain-text ("txt") conversation export in the given scope. Having the action compile and link against real library types matters for keeping the chat screen maintainable.

Right now ClearAndSendAction is a Function0 that holds three state holders typed as f1.b2_2, a scope typed as ge.c0_2, and imports Unit and Function0 from the unclear gd and ud packages. When invoked, it sets loadingState to false. It then calls ge.e_2.d with the scope, two nulls, a new ConversationExportCoroutine built with a trailing null, and the flag 3, and finally returns Unit. That call is plainly a launch with default context and start, but nothing ties it to a real API. So I am retyping the fields and constructor to MutableState and CoroutineScope and taking Unit, Function0 and Function2 from the kotlin packages.

For the launch, I am calling BuildersKt.launch directly from Java. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. That matches what the null arguments and the flag 3 expressed before. ConversationExportCoroutine is becoming a suspend (CoroutineScope) -> Unit that overrides invoke(scope), so it no longer takes a trailing null when constructed. On the JVM a suspend lambda of that shape is a Function2 of scope and continuation, so I cast it to Function2 for the block parameter. Its constructor arguments still need a look to confirm they match what this class passes.

The comment about passing the chat and messages holders by reference still holds: the coroutine reads their later values, not a snapshot. A test should check two things. Invoking the action sets loadingState to false before the export starts. Exactly one coroutine is launched in the supplied scope, using the "txt" format, the given text and chatId, and the same state instances.